This file and many others in the perfectlib code import Guava and Gson from a repackaged `com.renvivel.thirdparty` namespace. We want them to use the standard `com.google.common` and `com.google.gson` packages, so the code builds against the ordinary published libraries and not a private relocated copy.

Right now this class pulls `Optional`, `FluentIterable`, `JsonArray`, `JsonObject` and `SerializedName` from `com.renvivel.thirdparty.com.google...`. That is the same Guava and Gson API, only under a vendor prefix. Related files follow the same pattern and move to the unprefixed names too. One `MakeupCamInternal` class does the same for RxJava, going from the prefixed names to `io.reactivex`. So the fix is mechanical: drop the prefix and keep the simple names, so nothing in the class body needs to change. I am not adding shims or aliases. The relocated packages have to stop being the source, and mixing the two would give clashing `Optional` or `JsonObject` types across module boundaries.

Every file that still names the prefixed packages has to move at the same time. The build also needs real Guava and Gson dependencies, which I still need to check. `SerializedName` matters most. Gson only honors the annotation from its own package, so serialized field names in this class must still round-trip. A test should parse a known JSON payload into these descriptors and confirm the fields fill in.